Several screens use bare literals where Android has named constants. Dialog backgrounds are set with a raw 0 color, and the soft keyboard is requested with a raw flag of 1. Readers have to know what these numbers mean. Lint may flag them. The code should state its intent plainly, and behaviour should not change.

In ListOfFavStopsScreen, the alert dialog's window background is set to a ColorDrawable built from 0. After a short delay, the search box's keyboard is shown by calling showSoftInput with flag 1. Both values work. Zero is fully transparent ARGB, which is what lets the custom rounded layout show. The value 1 is InputMethodManager.SHOW_IMPLICIT. Nothing says so, though, and someone might "fix" the 0 to a visible color or swap the flag without knowing what it does.

I'll use Color.TRANSPARENT and InputMethodManager.SHOW_IMPLICIT. This needs an android.graphics.Color import. Both constants have the same values as the literals, so there is nothing to test beyond the dialog still looking transparent and the keyboard still appearing.

The same 0 background appears in StopOfLinePreviewScreen, StopOfFavsPreviewScreen, FavMapScreen and SavedFavsScreen. I'll clean those up too. I'll also fix the lowercase 400l in FavMapScreen and the bare SDK check for 16 in SavedFavsScreen while I'm at it.